Encoding a set of attribute values is broken: the class does not build against the chain base it extends, and the attribute value type it checks for is missing. It should encode each member in order under its tag, and still reject foreign members with error 222.

Right now SetOfAttributeValues walks a collection called `items`. It rejects any element that is not an AttributeValue with Asn1Exception 222, "Type validation error in SetOfAttributeValues.". It encodes each element into a temporary AsnOutput and then wraps that output with `tag`. The base class FilterChain2 probably keeps its elements in `stages`, not `items`, so the reference doesn't resolve. The AttributeValue type also has to exist, presumably as a CodecBase2 subclass. I'll point the loop at `stages` and keep the check, the cast and the encode as they are. I could add an `items` alias in the base class instead, but that would hold the same state under two names for no gain.

Because everything goes through tmpWriter, a bad element still throws before anything reaches the real writer. An empty set skips the loop and just gets wrapped. Other subclasses of FilterChain2 that still say `items` need a look. Tests should cover three cases. A mixed set should throw 222 with that message and leave the writer untouched. A valid set should encode its members in order inside the tag. An empty set should encode to just the wrapper.